The test helper that stands up the app's React packages makes tests know whether a name belongs to a view manager or to a native module. Today there are two separate lookups with nearly identical loops, and picking the wrong one fails with a misleading "no view manager" or "no native module" error. I want one lookup by registered name that finds either kind and returns it already typed as the caller expects, so tests read simply and the duplicated loop goes away.

Right now ReactHost has viewManager(name) and module(name). Each walks the packages from MainApplication.createAdditionalReactPackages(). One checks createViewManagers, the other checks createNativeModules, and each throws its own AssertionError. Apart from the list it scans and the wording of the error, the loop is the same. The cause is that the helper is split by kind, but callers such as AppStartTest only care about the name the packages register. mount also goes through viewManager to call createView.

ViewManager is itself a NativeModule, so I can merge the two into one generic method, registered<T extends NativeModule>(String name). For each package it builds a list from createNativeModules, appends createViewManagers, and returns the first entry whose getName() matches, cast unchecked to T. If nothing matches, it throws "Nothing registered as " + name. A simpler fix would be an overload, or keeping both methods and having one call the other. The generic cast is better because callers like mount get a ViewManager without casting; there it becomes this.<ViewManager>registered(name). The catch is that a wrong type argument only fails at the call site with a ClassCastException, which is acceptable in test code. If a package registered a module and a view manager under the same name, the native module would win, since it comes first in the list. That probably never happens, but it is worth knowing.

AppStartTest switches its three assertions to registered. It still checks InterstitialViewManager, ZenvotorViewManager and ZenvotorOptOutModule by instanceof, which pins down that both kinds are found. Other tests that used mount or the old names need a look too.